User profiles built from the incoming payload never carry a female gender. Any non-zero gender, female included, comes out as false, so female users look the same as everyone else. A gender of 2 (female) should be recorded as true, while 0 should still mean unset.

In UserDataMapper the gender field goes through a ternary. If payload.getGender() is 0 it sets null. Otherwise it sets the result of payload.getGender() == 0. That second test repeats the first, so in that branch it is always false. The existing comment even says so. The Boolean therefore only ever holds null or false, and whatever downstream code reads true as "female" never sees it. The mapping intended by the code is: 0 means unknown (null), 2 means female (true), anything else means false. So the fix is to compare against 2 in the second branch and reword the comment to match.

I am keeping the nullable Boolean and the 0-to-null rule rather than changing the type, because the setter and its callers probably depend on that shape. Values other than 0 and 2, such as 1 or unexpected codes, still map to false. Tests should cover 0 giving null, 2 giving true, 1 giving false, and some other number giving false.